The view binding classes look up their views through R.ViewIds, but Android puts view identifiers in R.id, so these bindings do not resolve against the project's resources. They should use R.id so the activities bind their views and click handlers correctly again.

In SwitchPatientsActivity_ViewBinding the constructor looks up xrv and sc_add_patient through R.ViewIds. It passes them to Utils.findRequiredViewAsType, findRequiredView and castView. The generated R class puts layout view identifiers under the nested id class, so R.ViewIds is not the right place to look them up. Whatever it resolves to, it is not what the rest of the Android toolchain uses. The same form shows up in the sibling bindings, including SwitchPatientsManageActivity, PrivateActivity, RegisterActivity and PatientInfoUpdateNameActivity. So I am fixing the reference pattern across files rather than just one class.

The fix is to change every R.ViewIds.x to R.id.x and keep the same resource names. I am not renaming resources or adding an alias class, because R.id is the standard source and the id strings already match the layout names. The field assignments, the error-message strings and the scAddPatientView handling that unbind relies on all stay as they are. If any leftover reference to ViewIds remains, the build should fail, and I still need to search the project for it. A test should inflate each activity and check that the bound fields are non-null and that clicking sc_add_patient reaches onViewClicked.